Tapping the clear icon in the store list search box filters the list twice: once when the text is emptied and once more from the click itself. Clearing should refilter only once and still show the full, unfiltered list, with no repeated work on the list.

The click listener on imgSearchOrCancel calls txtSearch.setText(""), and that already fires onTextChanged, which calls applyFilters in its empty-text branch. The listener then calls applyFilters again, so every clear runs the filter twice. The comment above the listener even says clearing refilters through onTextChanged, so the extra call is redundant. Inside onTextChanged, both branches also call applyFilters. I will make the text watcher the single place that refilters: one applyFilters call at the top, ahead of the icon and enabled-state update.

The click listener then only clears the text. An edge case is clearing when the box is already empty. The empty branch disables the icon, so that tap probably cannot happen. I also need to confirm the watcher is attached before any clear is possible. A test should check that clearing a non-empty query calls applyFilters exactly once, shows the unfiltered list, and swaps back to searchIcon with the icon disabled. It should also check that typing still refilters on every change, including deletions.